The data-access and list-handling code carries misleading parameter and variable names. The row update method takes arguments called "name" and "desc", even though they are stored as latitude and longitude, so its doc comment has to warn about this. The delete helpers take "i" and "pos" when they really expect a row _id. The grid code still talks about countries and flags when it shows nearby places and icons. Callers are easy to misread or misuse. Rename these for clarity without changing any behavior.

In the DB manager, update(long _id, String name, String desc) puts name into DatabaseHelper.LATITUDE and desc into DatabaseHelper.LONGITUDE. The javadoc's first sentence exists only to explain that mismatch. A caller reading the signature would reasonably pass a place name. deletevalue(int i) and delet_value(int pos) both match on _id. "pos" is the worse of the two, because it suggests a list position, and an adapter position passed by mistake would probably delete the wrong row or none at all. Inside getdata, the local PLACE_list reads like a constant. The fix is to name things after what they hold: latitude and longitude, id for both delete helpers, and placeList for the local. Once the names say this, the warning about name and desc can go from the javadoc, and the note about the return value stays.

I'm keeping these as pure renames. I could change types, for example to doubles for the coordinates, or merge the two delete methods. Either would change call sites and behavior and would need its own review. Java parameter names are not part of the call contract, so callers of update, deletevalue and delet_value need no edits. The SQL strings, the column constants and the log tags stay exactly as they are. That includes Log.e("delete", ...) and "Hellomo".

The same cleanup runs through related files. GridviewAdapter and NearByFragment rename listCountry and listFlag to listPlace and listIcon, and ViewHolder.imgViewFlag becomes imgViewIcon. That field is public, so any other references to it still need a look. The getStalleName helpers in FrequencyActivity and SearchFragment become getSatelliteNames. No new behavior arrives, so a test only needs to pin down that things work as before: update writes the two arguments to latitude and longitude in order, and deletevalue returns 0 for an unknown _id.